The Robolectric activity tests for joining videos and for VFX get their application context from the AndroidX Test core library. They should get it from Robolectric itself, so these tests stop relying on that extra test dependency and keep building if it is removed.

Right now the `open` helper in JoinVideoActivityTest builds its launch Intent with `ApplicationProvider.getApplicationContext()`. It puts the paths into the "video_uri_list" string array list extra and then drives `Robolectric.buildActivity(...).setup().get()`. VFXActivityTest follows the same pattern with its "video_uri" extra. The AndroidX call is the only reason these files import `androidx.test.core.app`. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, so I can swap to that and get the same application object the activity controller works with.

I only need to change the import and the Intent constructor's context argument in both test files. The extras and the build/setup flow stay untouched. Other tests may still use `ApplicationProvider`, and the Gradle dependency probably has to stay until those are checked. I'm adding no new test. The existing tests that launch both activities should still pass, which shows the intent resolves and the extras arrive as before.